On the announcements list, if the first page fails to load and the list stays empty, pulling up to load more sets the footer spinner going and it never stops. The pull-up gesture should end cleanly even when no request can be sent, so the screen doesn't look stuck.

In NoticeAct, onPullUpToRefresh only requests the next page when listdata has entries, since the next page is keyed by the last item's announce_id. When the list is empty nothing happens, and nothing calls onRefreshComplete. That call probably comes from the request callback, which never runs here, so the footer's loading indicator stays up. The fix is to call refreshView.onRefreshComplete() in the else branch, and to update the comment to say the refresh ends there. I could instead fall back to loading the first page, but that changes behaviour beyond the bug, and a refused first page would likely be refused again.

For the test in LetterTest, I reset ShadowToast and build a fresh NoticeAct whose first page is refused. I wait for its toast so the empty state is settled, then pull up with the helper and assert that the list's child at index 2, which I take to be the footer's loading view, is GONE.